A notice whose address contains Korean characters, such as a page named 공지.html, does not open at the right address on the main screen. The notice page should load exactly the configured address, with its non-ASCII characters intact, so that localized notice pages reach users.

Today the main screen reads the comma-separated notice.urls list from the server, opens EventActivity for the first entry, and its WebView loads that entry with an http:// prefix. With ASCII names like notice.html this works. A Korean file name probably gets corrupted somewhere between the reply bytes and the string handed to the WebView. The likely cause is that the reply is decoded in the platform default charset, or a multibyte UTF-8 sequence is split at a buffer boundary, instead of the whole document being read as the UTF-8 it declares. The reply reading and parsing code still needs a close look to confirm which.

I want to fix this where the text is decoded. Percent-encoding the address just before loading it would hide the fault, and it would change what getLastLoadedUrl reports. The notice test should switch its first entry to 공지.html and still expect exactly "http://www.company.example/공지.html". It should keep the second ASCII entry, so that only the first is shown, and it should check that the close button still finishes the activity.